Mobile data connections are never reported as mobile. The network-state check only recognizes the type name "mobile" in lowercase. Phones report the type as "MOBILE", so a cellular connection falls into the generic "other connected" case. It should return 2 for mobile, as the method's contract promises.

getNetworkState returns 3 when the type name is "WIFI", 2 when it equals "mobile", 1 for any other connected type, and -1 otherwise. The comparison is exact and case-sensitive. The WIFI branch already uses the uppercase spelling. The mobile branch checks the lowercase "mobile", which probably never matches the "MOBILE" name that connectivity reports, so cellular connections get 1. I could switch to equalsIgnoreCase or compare getType() against TYPE_MOBILE. But the doc comment promises exact, case-sensitive name matching, and the WIFI branch follows that rule. So I'll keep the approach, change the literal to "MOBILE", and update the comment to name that exact spelling.

The flag handling for toasts stays as it is. A test should pin the values: WIFI gives 3, MOBILE gives 2, and another connected type such as ETHERNET gives 1. It should also confirm that no toast appears while a connection exists.